The data-binding classes in the databinding package match the viewModel variable by the hard-coded id 3 and notify changes with it. If the generated variable ids ever shift, setVariable silently stops accepting the view model and change notifications go out under the wrong id. The binding code should follow the real viewModel id.

Right now HintDialogBindingImpl.setVariable compares the incoming id with the literal 3. It calls setViewModel only on a match and otherwise falls into the else branch, which probably returns false. setViewModel then calls notifyPropertyChanged(3). Even the comments say "3 is the viewModel variable id". The same pattern appears in the login, about, honor item, wave dialog, my-work, album, honor, feedback, collect and mobile-update bindings. The number is only correct as long as the generated BR class happens to give viewModel that value. Adding or renaming any binding variable could move it.

I'm going to reference BR.viewModel in both places and import ai.fv.virtualdub.BR where it isn't already imported. I'm not changing the dirty-flag bits, which are per-binding masks and unrelated to this. The stale "3 is…" comments should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.